Our activities set the toolbar title and subtitle through several differently named helpers: setActionBarTitles, setHeaderTitles and setActionBarTitleAndSubtitle. The lifecycle hooks are just as mixed. We want one consistent name for each base-class hook, so screens read alike and new screens follow one pattern.

Right now this fuelling-value base activity calls setActionBarTitles with the paymentsFuellingValue top title and subtitle during creation. Other screens do the same job through setHeaderTitles or setActionBarTitleAndSubtitle, even among screens that extend the same base class. The lifecycle overrides also use onActivityResume, onActivityPause, onActivityDestroyed and so on, which sit awkwardly next to onCreateBase. The plan is to use setTitles for the title call and the *Base suffix for the lifecycle hooks across the board. In MpMainActivity, PermissionListener moves to PermissionCallback and a logDebug call becomes logWithTag.

I could add aliases and leave the callers alone. A straight rename keeps the vocabulary single, though, so I prefer it. In this file only the one call site changes. The arguments stay the same, and so does the surrounding adapter and recycler setup. The subclass MpFillUpSetFuellingValueActivityOLD repeats the same setTitles call after super.onCreateBase. That redundancy is harmless and left as is.

Since the behaviour must stay the same, the check is a build plus a look at each affected screen. The title and subtitle should show as they did before.